Picking a photo through the album screens does not work. SelectPicsActivity lists the device's folders with their photo counts, for example "Camera (2)". Tapping a folder opens ImageAlbumActivity, but the folder's photos do not reach it, so the user cannot pick one and return it. The photo-posting screens depend on these album screens, even though the older native editor that also used them is no longer started. Opening a folder should show its photos. Picking one and pressing send should return RESULT_OK with that photo's path in the "data" list. A test should guard this flow.

FileTraversal describes one folder. It holds a folderName and two separate lists, imagePaths and filePaths, and writes both to a Parcel and reads both back. As I understand the two screens, SelectPicsActivity fills the folder's paths into filePaths, while ImageAlbumActivity reads imagePaths when it builds its grid. The object crosses between the screens as a Parcelable. The list that was filled therefore arrives intact, and the list that is read arrives empty. The folder count in the list screen is probably worked out from what was filled, so "Camera (2)" looks correct, but the album grid has nothing to show.

I could rename the field in one of the activities so both screens use the same name. However, both names may be read or written elsewhere in the album code, and I would rather not chase every use. The class can settle it in one place instead: filePaths becomes the same list object as imagePaths. Whichever name a screen uses, it sees one list. A comment on the field will say why the two names share it. Writing the same list to the Parcel twice would then be pointless, and reading it twice into one list could confuse the contents. So writeToParcel and the Parcel constructor handle imagePaths once, after folderName.

The order of construction matters here. In the Parcel constructor, the field initialisers run before the body. imagePaths is a fresh list and filePaths already points to it when readStringList fills imagePaths, so after unparcelling both names still see the filled list. The alias only breaks if some code later assigns a new list to either field. Any direct assignment in the album code still needs a look. In-place adds and clears are fine.

The test should drive the real flow under Robolectric. I insert two JPEGs, a.jpg and b.jpg, into MediaStore under DCIM/Camera/. I launch SelectPicsActivity with an empty "selectedImages" list and a "maxSize" of 9, and wait for "Camera (2)" to appear. Then I click the first row of the folder ListView and capture the started ImageAlbumActivity intent, which sends the FileTraversal through a real Parcel. I launch that intent and wait for the grid to hold two children, which is the step that fails today. I tap the second item's image, press the send button, and hand the album's result back to the folder screen.

The test then checks three things: the result code is RESULT_OK, the "data" list holds exactly one entry, and that entry matches a path ending in DCIM/Camera/b followed by .jpg. I allow for a suffix before .jpg, because the resolver may rename the inserted file. Checking for b rather than any jpg shows that the tapped item, not just some item, comes back. The test needs imports for ContentValues, ListView, ArrayList and the two album activities.